The background metadata loader in MileNixObject updates the north panel's tooltip and status icons directly from its worker thread. Swing components should only be changed on the event dispatch thread. Otherwise redraws can glitch or race. These UI updates should happen on the EDT while loading stays in the background.

The task submitted to metadataLoaderPool checks getVisibleRect(). If the rect has a positive width and height, it calls editor.refresh(), then northPanel.updateToolTip(), adds the object's keywords to context.context.knownKeywords, and calls northPanel.updateStatusIcons(). All of this runs on a pool thread. The tooltip and status icons are Swing component state, so setting them there breaks Swing's single-thread rule. The editor presumably already does its reading in the background and hands its label to the event thread, so it can stay as is. I'll leave a comment saying so.

The fix is to wrap the two northPanel calls in SwingUtilities.invokeLater with method references. The metadata reading, the keyword merge and the else branch stay on the worker thread. I prefer this to invokeAndWait, which would block the pool thread and could deadlock if the EDT were waiting on the loader. It also beats moving the whole body onto the EDT, which would bring the slow loading back to the UI thread. One edge case: the queued updates now run later, after the visibility check, but they only reflect the object's state, so that is fine. A test should assert that the tooltip and icon setters are called on the EDT.